When the Alipay payment flow gets a response it cannot parse, the progress dialog closes and the user sees nothing, as if the action had vanished. Also, when the pay-order check reports failure, the dialog stays open after "支付失败". Users need clear feedback and a dismissed dialog in both cases.

In the Alipay class, each Volley success listener parses the response inside a try block. When a JSONException occurs, the catch blocks print the stack trace and call context.dismisProgressDialog(), and nothing else happens. The user sees the spinner vanish with no message. There is also a branch in the second request, after the check that can lead to payV2(currency_type). Its else path calls context.toast("支付失败") but never dismisses the progress dialog, so the dialog is probably left hanging over the screen.

I'm keeping the fix small and in place. Each of the three JSONException catch blocks gets a context.toast("数据格式错误") next to the existing dismiss call. The failure branch gets context.dismisProgressDialog() after its toast. I could pull this into a shared helper for parse errors, but with only three sites, inline calls keep the style of the surrounding code. Any test should feed malformed JSON to each listener and check that both the dismiss and the toast happen. It should also check that the "支付失败" path dismisses the dialog.